The translation classes for productions such as transAttrDefLHS are cluttered with casts that do nothing. A value returned by attrAccessCopy is cast again to the type it already has, and children of the duplicate copy are passed through a doubled (Object)(Object) cast. This makes the already long one-line expressions harder to read and review, and it can raise redundant-cast warnings in the Java build. I want these expressions, here and in the sibling constraint and DefLHS classes, to read without the superfluous casts while computing exactly the same attribute values and forwarding targets.

In PtransAttrDefLHS, three places look up q's lookupValue and then read an attribute of the resulting QNameLookup: the attrFor inherited equation on attr (reads typeScheme, then monoType), the dcls check inside the Pnull thunk, and the forward (reads dcl, then transDefLHSDispatcher). In each, the lookup result is cast to NQNameLookup, passed through attrAccessCopy, and the call's result is then wrapped in a second ((NQNameLookup) ...) before .synthesized is called. The duplicate method also builds the new node with (Object)(Object) getChild_q().duplicate(...) and the same for attr.

The extra wrapping only makes sense if attrAccessCopy could return something wider than its argument. Because the inner argument is already cast to NQNameLookup, the result should already have that static type, which is probably true if attrAccessCopy returns the type of its parameter. I need to check its signature before I drop the outer cast. If it returns Object or a plain node type, calling .synthesized on it directly would not compile, and the cast would have to stay. The doubled (Object)(Object) is pointless in any case. I keep a single (Object) on each argument, because the constructor may have overloads and I don't want to change which one is picked.

The main hazard is Java precedence. A cast binds more loosely than member access. So when I remove the wrapping parentheses together with the cast, the next cast to the left has to end up applying to the same expression it applied to before. In the attrFor equation, (NPolyType) currently applies to the whole result of ...attrAccessCopy(...).synthesized(typeScheme). After the edit, (NPolyType) (new OriginContext(...)).attrAccessCopy(...).synthesized(...) still casts the synthesized value, because the method chain binds first. The same applies to (Decorable) in front of the dcl access in the forward. The outer (NType) and (Decorable)/(NodeFactory)/(NDefLHS) casts stay as they are, because they narrow Object results from synthesized, decorate and invoke. I'm leaving the comments, the source locations and the "ProductionBody.sv:525:14" forwarding label untouched.

I'm not taking the alternative of dropping the inner (NQNameLookup) cast and keeping the outer one. The inner cast is what gives attrAccessCopy a typed argument. Without it the result would be untyped, and the outer cast would become necessary again. Removing the outer cast is the smaller edit and keeps the typing where it matters.

The same pattern appears elsewhere, and I clean those classes in the same pass so the codebase stays consistent. PclassConstraint and PinhOccursConstraint wrap attrAccessCopy results for dcl, fullName and errors. PlocalTransAttrDefLHS casts context.childDecorated(n) to DecoratedNode, which should be redundant if childDecorated already returns DecoratedNode; I'll confirm that. In PinhOccursConstraint the factory's (Object) casts on constructor arguments are also removed there. Further classes probably follow the same pattern and need the same check.

There is no behaviour change to test for, since casts to a type a value already has have no runtime effect. What has to hold is that everything still compiles and that the generated Silver compiler still produces identical results on its own grammars. That covers the forwarding through transDefLHSDispatcher, the attrFor type taken from the typeScheme's monoType, and the errors raised when q does not resolve to a single dcl. A check over the sources could also make sure no doubled (Object)(Object) casts or re-cast attrAccessCopy results reappear.